Version checks in this class, and elsewhere in the app, compare Build.VERSION.SDK_INT against bare integers such as 26. Readers have to look up which Android release each number means. The checks should name the release through the platform's version codes, with behaviour unchanged on every API level.

In e_2, the static initializer gives i the value 4 when SDK_INT is below 26 and 1 otherwise. The constructor sets d to 0 when SDK_INT is at least 26 and the ActivityManager reports a low-RAM device. Both checks use the literal 26, and the surrounding comments have to explain what that number means. Build.VERSION_CODES.O is 26, so swapping the literal for the constant is purely a readability change. The comparison operators stay exactly as they are: strictly less than in the initializer and greater-or-equal in the constructor. I am not touching the isLowRamDevice call or the values 4, 1 and 0.

The same cleanup runs across the other files, mapping 23, 28, 29, 30, 31 and 35 to their named codes and replacing MainActivity's orientation literal 6 with ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE. This file needs no new import, because it already uses Build. There is nothing new to test. The existing behaviour at API 25, 26 and 27, with and without low RAM, should still produce the same values for i and d.